Many data-library classes inject a bare CoroutineDispatcher and a bare Context. Hilt cannot tell which dispatcher or which context is meant, so the graph is ambiguous or resolves to the wrong binding. Each injection should request the IO dispatcher and the application context explicitly.

CoilImagePreloadingService takes a CoroutineDispatcher and a Context through its @Inject constructor, with no qualifier on either. It uses the dispatcher for withContext and hands the context to Coil's ImageLoader. Unqualified, Hilt has to find a bare CoroutineDispatcher binding, and the project's dispatchers are probably qualified, so this is ambiguous or may not resolve at all. A bare Context is not what Hilt provides either; it offers the application context through @ApplicationContext. A preloading service can outlive any Activity, so the application context is also the right lifetime.

The fix is to mark the parameters with @IoDispatcher and @ApplicationContext rather than adding an unqualified CoroutineDispatcher binding. That binding would quietly pick one dispatcher for every consumer. The same treatment applies to the other repositories that take an ioDispatcher, and CoilClueImageLoader also needs its dedicated @CluesCoil ImageLoader. A Hilt graph test, or at minimum a successful kapt/ksp build, should confirm these classes resolve.